The SDK's remote layer has no way to send global watchlist data collected during onboarding, and no way to read back an onboarding's results. The global watchlist screen has nothing to post its model to. Callers also cannot get the results for a token without going around the data source. We want the data source to submit watchlist data for an onboarding token and to return that token's results as a typed object. This lets the watchlist flow and any results consumer work through the same layer as every other onboarding step.

Right now RemoteDataSource is a thin wrapper over SmileToOnboardService. Each method takes the onboarding token and hands it to a matching service call, with a few building a map body through the body helper. Neither of the two things I need exists yet. The service interface is getting a POST to omni/add/global-watchlist-data that takes a GlobalWatchlistModel body and returns a Single of ResponseBody. It is also getting a GET to omni/get/results that returns an Observable of ResponseBody. So the data source needs two matching methods. I place them next to their neighbours, addNOM151Archive and fetchFinishedStatus.

For the watchlist submission I pass the model straight through and keep the raw Single<ResponseBody>. The service declares it that way, so callers mostly care about success or error, and I don't want to invent a bean for a reply I have no shape for. Results are different, because consumers want a typed object. The service returns a raw body, probably because the payload is not simple enough for the default converter. I map it through ResponseResults::parse so the data source hands back Observable<ResponseResults>, and all parsing stays inside that bean. I need to check that ResponseResults exposes a static parse that accepts a ResponseBody.

Edge cases sit mostly in parse. I need to see how it behaves on an empty or malformed body, since any exception there surfaces as an error on the stream rather than a crash. A test should stub the service. It should confirm that fetchResults emits what parse builds from a known body, that a parse failure reaches onError, and that addGlobalWatchlistData forwards the token and model unchanged.